When the cashier authorisation is read from JSON, the payer's session with the payment provider that comes in `user_settings` is dropped. The session has the account, channel, token, nonce and expiry. The app needs this session to go on with payment, so the cashier model should keep it and let callers read it.

Today `Cashier` is a Wire message with six wire fields: appId, merchantId, orderId, version, signType and signature. It has getters for each and a `copy` built from them plus unknownFields. Nothing maps `user_settings`, so gson skips it. I'll add a separate model for the session's five string fields. On `Cashier` I'll add a plain `@SerializedName("user_settings")` field with a getter. This matches how `SkuPromotionDisplay`, `ProductProperties` and `LogisticsShippingTab` now carry JSON-only data.

I won't give it a wire tag or touch the proto adapter. I don't know a tag number the server uses, and a wrong one would break the binary encoding. The field stays non-final, as on `SkuPromotionDisplay`, `ProductProperties` and `LogisticsShippingTab`. One edge case is that `copy` doesn't carry it, so a copied `Cashier` has a null session. equals and hashCode probably ignore it too, which still needs a look. Callers must handle a null session when the key is absent. A test should parse JSON with `user_settings` and check each getter. It should check that a missing key gives null, and that wire encode and decode of `Cashier` don't change.